In the shopping-cart screen, the two response handlers for changing an item's quantity read the server's "flag" field into a local variable called `qyt`. The name reads like "quantity", which it is not, so the success/failure checks are easy to misread. Please rename it to match the field it holds, with no change in behaviour.

In both quantity-change callbacks, the handler parses the JSON result, takes `person.getString("flag")`, URL-decodes it, and branches on it. In the first handler, "0" means failure: it restores `tvItemCount` and the price total, then shows a message such as "减少失败". "1" means success and does nothing. In the second handler, "1" leads into reading `tvItemCount` and working on the count. The local holding this value is named `qyt`, which looks like quantity. It sits right next to `nowCount` and `itemCount`, which really are quantities, so a reader can easily think the string comparison is checking a count.

The fix is to rename the local to `flag` in both handlers, after the JSON key it comes from. Other activities are getting similar renames, such as `iscancel` becoming `endPromptShowing`. Here the rename stays local to each method. The decode call, the "0"/"1" comparisons, the rollback through `cutOnePiece(price)`, and the catch block all stay as they are. I need to check that no other `qyt` in this class depends on these locals; since each is declared inside its own try block, probably none does. There is no behaviour to test. The build compiling, plus one increase and one decrease of cart quantity still acting the same, is enough.